Tests look up intent extras by hardcoded string literals such as "location", "serviceStatus" and magic status numbers. If production code renames a key, the tests keep compiling but check the wrong thing. They should refer to the same names the activities and services define, so the key stays in one place.

The nearby-list test taps the first item and asserts that the started activity's intent carries a parcelable under the literal key "location". That ties the test to a string that the fragment and AudioSpotActivity probably share by convention. AudioSpotActivity is the receiver of that extra, so the key naturally belongs to it. I'll reference AudioSpotActivity.CURRENT_LOCATION_KEY and import the class. I won't add a local constant in the test, because that would just duplicate the literal again. I still need to check that the fragment building the intent uses the same constant, or the test would pass only by coincidence.

The same cleanup applies to the AudioSpotActivity test, which checks the LatLng longitude under that key. It also applies to the AudioPlayerService test, where "serviceStatus" and the bare 1 become SERVICE_STATUS_KEY and SERVICE_STATUS_STOPPED. The assertions don't change otherwise. The nearby test still requires a non-null extra even when the GPS provider's last known location is null, and still expects exactly one server request.